The hand-written data binding implementation classes take a non-null DataBindingComponent in both their public and private constructors. When no custom binding component is configured, callers have none to pass. We want these bindings to accept a null component so they can be created that way.

In FragmentUserPerpOrderHistoryBindingImpl, both the private constructor and the public (component, view) constructor declare component as a non-null DataBindingComponent. The public constructor passes that value to ViewDataBinding.mapBindings with 12 slots and sViewsWithIds, and then on to the private constructor and the superclass. In data binding, the component is normally optional and is frequently null. So declaring it non-null in Kotlin probably causes a null-check failure, or stops callers from passing null at all. The fix is to make the parameter DataBindingComponent? in both constructors. I am not forcing a non-null default such as an empty component, because mapBindings and the superclass probably already accept null.

The same non-null declaration appears in many sibling Impl classes, including the asset, KYC, earn, rewards and popup bindings, so each needs the same change. I still need to check that no code in those classes dereferences the component directly. A test should inflate each binding with a null component and confirm that the views map correctly and no exception is thrown.